The governors list no longer builds against the current payment-state and governor model APIs: the payment checks are now read as properties, and a governor's image comes from a getter call. Update the list so it compiles again and shows governors exactly as before.

RvGovernors binds each governor row by checking the governor's `free` flag and the payment state. It then either shows the row unlocked, with the governor's image and normal text colours, or shows the lock. It still calls `isPurchasedActive()`, `isRefreshingNotPurchased()` and `isNotPurchased()` as methods and reads `governor.imageResource` as a property. The payment-state type now exposes those checks as properties, and the governor image is reached through `getImageResource()`. So these call sites have to follow, in the same way RvPreviews moves from `visible(view)` to the `view.visible()` extension.

I keep this to matching the new access forms and leave the branch conditions, their order and the view updates as they are. A rewrite of the lock logic is not part of this. Other users of the payment state and governor image probably need the same update, so that still needs a look across the project. A test should pin down that a free governor is unlocked and shows its image whatever the payment state is, and that each branch is rendered the same as before.